FlyoutModel carries members nobody uses: a no-argument constructor and setters for id, name and imageName. Every flyout is built whole through the three-argument constructor. Drop the unused members so the class says what it is really used for, an item whose core fields are fixed at creation.

Today FlyoutModel has two ways to build it: an empty constructor, or one that takes id, name and imageName. It also has setId, setName and setImageName next to the getters. The getters and the three-argument constructor are what matter. The empty constructor and those setters look like leftovers, and they suggest a model that can be half-filled and changed later. I am doing the same cleanup in News (getType) and in Testimonial (getDate), and tidying the stream handling in XMLParserNew and BitmapDownLoader, so this belongs to a wider tidy-up.

Before I delete anything I still need to check that nothing calls new FlyoutModel() or these setters. That includes any reflective or XML-binding path that might depend on a no-argument constructor. I keep the image field and its getBitmap-style accessors, since the Bitmap is probably filled in after download. I am not making the fields final either, because that goes beyond removing dead code. There is no behaviour to test beyond checking that the project still compiles and that flyouts built through the constructor keep their values.